The router card message holder no longer builds against the updated code it depends on. The card layout's content view now has a different binding name, and the custom bean exposes its router as a property, not a getter. Bring the holder in line so router cards compile and still render and open as before.

RouterCardHolder still reads the router through getRouter() and writes the card content into binding.tvContent. The layout binding and CustomBean have moved on. The content view is now reached as titleText. The router is now read as the router property, which probably comes from a Kotlin val replacing a Java-style getter, though I should confirm that on the bean. The other holders in this sweep, such as the topic adapter and the gift holders, follow the same pattern of renamed binding fields. So this is a rename, not a behaviour change. The subtitle still shows bean.title.

I keep the logic exactly as it is. openRouter still returns early when the router is null or empty, so the !! cannot throw. Because router is a property, I should check whether it is a mutable var. If it is, the smart cast may not hold across the two reads, and !! remains the honest form. The content view still collapses to GONE when bean.content is empty. A test should check that empty content hides titleText, and that an empty router makes a tap do nothing.